The ApplicationResponse class has some noise that makes it harder to read and draws compiler and IDE warnings. It casts a value that is already a String back to String. It casts a long expression to double where the cast has no effect. It also copies the parsed status code through a throwaway variable. Tidy these up so the class reads cleanly, with no change to what it produces or prints.

When the issue time is built, `format.format(this.date)` already returns a String, so the `(String)` cast does nothing. In the timing code, `(double) ((fin - inicio) / 1000)` applies the cast after the long division has already happened, so it changes nothing and only suggests fractional seconds that never appear. Assigning the long result straight to `tiempo` gives the same value: whole seconds, still truncated. Whether to report fractional seconds is a separate question, and I won't fold it into a cleanup. In the status parsing, the text of `b:StatusCode`, or "" when the node is missing, goes into `s`, gets printed, and is then copied into `statusCode`. I'll name the variable `statusCode` from the start and print that.

Each edit keeps behavior exactly the same. The String result, the printed "StatusCode: " line, the empty-code fallback, and the later use of `statusCode` for line 1 all stay as they are. No other file depends on these local names. A test only needs to confirm existing behavior. With a missing StatusCode node, the code should be empty and line 1 still added. With a present node, its text should be used. The issue time should still be formatted as "HH:mm:ssXXX".